The diversion screen tests each carry their own copy of the same setup: marking the app's network as having validated internet, adding the diversion features to the back end's handed-out configuration, and loading the menu tab's shortcut provider early so it does not clear the device's account after activation. This duplication is noisy and drifts between tests, and parts of it look redundant given what the stub back end already offers. The user-defined diversion screen test should keep only the setup it needs and share the network setup with the other diversion tests, while its tests still pass.

Today the @Before of UserDiversionScreenTest calls ShortcutUriProvider.getInstance(app) before InCallScreenTest.activate. It then walks the back end's mobileconfig features, removing some entries in a loop, and appends enabled entries for "diversion" and "userDefinedDiversion". Finally it builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the active network through the ConnectivityManager shadow. UserDiversionTabsTest and ActivityDiversionScreenTest do near-identical work, so the network block is copied three times, with three copies of the feature-appending loop and the early provider load.

I am moving the network block into one static helper on ActivityDiversionScreenTest that takes an Application, and calling it from each test. That test already has the imports and static helpers like await, so other tests can reach it without a new utility class. A shared base class is the other option the code suggests, but these tests have different fields and setups, and one static call is less intrusive. I am also dropping the appended feature entries. The updated comment in ActivityDiversionScreenTest says the back end's seed configuration offers the diversions, so adding them again is probably redundant. I still need to check that this holds for "userDefinedDiversion" as well as "diversion". In this file the loop that removes some features stays, so the features variable and its imports remain. Only the network-related imports and the ShortcutUriProvider import go.

Removing the early ShortcutUriProvider.getInstance call is the riskiest part. Its old comment said the first load clears the device's account, and loading it early kept that from happening after activation. I believe that first-load behaviour no longer affects these tests, but I need to confirm it. The MobileConfig.instance.setBoolean calls and the rest of the setup stay unchanged. The existing tests are the check here. They should still open the diversion screen and see the user-defined diversion with a validated network, without the account being cleared after activation.